When the player screen opens, the repeat button's selected state is set from the saved shuffle setting instead of the saved repeat setting. A user who turned shuffle on sees repeat lit up, and a user who turned repeat on sees it off. The repeat button should reflect the stored repeat mode, so the two controls show their own saved state independently.

During view setup, repeatButton.setSelected compares PlaybackState.getShuffle(...) against 1. The comment just below says repeatMode mirrors the button (1 when selected, 0 otherwise) and that onClick uses the same mapping. So the button's initial state is derived from the wrong setting, and any repeat mode derived from the button inherits the mix-up. The fix is to read PlaybackState.getRepeatMode(...) with the same == 1 comparison. I should still check that getRepeatMode exists and returns the value the onClick handler writes. Shuffle already gets its own state from the "shuffel" preference, whose spelling has to stay as it is so stored values keep loading.

While I'm here, the two getSharedPreferences("DMPlayer", 0) calls become Context.MODE_PRIVATE. That constant is 0, so behaviour does not change; the intent is just clearer. A test should set repeat and shuffle to different values, for example repeat on with shuffle off and then the reverse, and assert that repeatButton.isSelected() follows repeat alone in both cases.